Several Robolectric test classes each repeat the same setup to reach MainActivity: log in, mark files as created, mark the remind guide as seen, then launch. Some also copy the same tab-tapping and fragment-lookup code. That setup should live in one shared place, so the test classes cannot drift apart and each stays short.

Right now HomeFragmentTest's openHome calls login(), grants READ_EXTERNAL_STORAGE, saves the history-create-file and show-remind-guide flags through UserInfoUtil, and launches MainActivity. MainActivityTest has a private openMain doing the same three steps plus the launch. MeFragmentTest and BaseActivityTest inline the same setup, and each carries its own tapTab plus a loop over the support fragment manager to find MeFragment. I'm moving openMain, tapTab(main, index) and fragmentView(main, type) into AppTestBase, since every one of these tests already extends it.

In HomeFragmentTest, openHome keeps its permission grant and calls openMain() afterwards. The grant has to happen before launch, because the guide check asks for storage access on start. The UserInfoUtil import then has no use left here. The other test classes drop their private copies and call the shared helpers instead. The tests should behave as before: home still waits until rows() is non-empty.